The player queue screen is not wired up. Tapping an upcoming track does nothing, and the screen cannot follow playback state, shuffle or repeat changes. The queue screen should play the tapped track and stay in sync with the player, like the other screens already do.

Right now PlayerManager owns a playbackStateFlow that it builds in its constructor from getUiState(), and only the playback service reads it. The queue screen needs to observe three things: the UI state, the shuffle flag and the repeat mode. It needs to do that in a lifecycle-bound way. PlaybackController already holds uiState, shuffleState and repeatModeState as MutableStateFlows, so those observable wrappers belong next to them. Keeping one flow in PlayerManager and the other two in the controller would split them for no reason. So I move playbackStateFlow into PlaybackController and drop the field and its construction here. Java callers such as the service probably still reach it as a field, but that needs a check. PlaybackStateFlow must also serve LiveState observers. Its removeObserver has to handle both kinds: cancel the job for a plain observer, otherwise hand off to the lifecycle path.

For taps on upcoming tracks I add skipToQueueItem(queueIndex), which simply delegates to playQueueItem. The queue screen's reference passes an offset inside the upcoming items, so the index it needs is currentIndex + 1 + offset. A test should pin that down: with currentIndex 4 and an offset of 2, playback moves to item 7, and an offset of 0 plays the next item. For that caller to read queue.currentIndex from Java, queue has to be exposed as a field.